The drag-and-drop setup in PlayerSeat and its sendCard method carry clutter: a one-use local for the window token, a lookup of the drag layer that the setup probably does not need at that point, and a double cast through DragSource just to reach CardView. Please tidy this without changing behaviour, so the card-sending path is easier to read and maintain.

The setup code builds the send-card zone's drop target, creates a DragController, stores getWindowToken() in an IBinder local only to pass it straight to setWindowToken, then looks up the drag layer by R.id.draglayer before wiring it to the controller and registering both drop targets. The comment already notes that the token may be null here and that onAttachedToWindow sets it again, so passing getWindowToken() inline changes nothing. In sendCard the view is cast to DragSource and then to CardView. The inner cast adds nothing: the CardView cast alone throws ClassCastException for any other view, which is what the existing comment says.

The delicate part is dropping the findViewById assignment. The next statement calls setDragController on this.dragLayer, so the field must already be non-null at that point. I expect it is assigned earlier, but that needs a look at the rest of the class before I rely on it. If it isn't, the setup would throw a NullPointerException. Once the IBinder and DragSource uses are gone, both imports go too. A test should check that after setup the drag layer carries the controller, and that sendCard with a non-CardView view still throws ClassCastException, while a CardView with no card does not try to start a drag.